The purchase listener that disables the close control during subscribe and in-app purchase calls still reaches that control through an opaque view-reference field named `a`. The paywall activities now expose descriptive view references, and some layouts may have no close control. The listener needs to follow that so purchases still block repeat taps.

Right now `BillingPurchaseListener` disables the close control with `getViewRefs().a.isClickable = false` in two places. One is just before `billingManager.doSubscribe`, the other just before `doInAppPurchase`. The other paywall code is moving from letter-named fields to readable ones, such as `trial.switch`, `weekly.root` and `yearly.root` on the binding. The restore flow now uses `getViewRefs().restore?.isClickable`. A bare `.a` no longer fits those view refs, so I switch both sites to `close`. I use a safe call because the restore flow treats its ref as nullable, and the close control probably is too. A paywall without one should still complete the purchase and not crash.

Nothing else in these calls changes. `pendingSource`, `pendingToken` and the `orderId!!` passed after the guard all stay as they are. I still need to confirm that `getViewRefs()` really declares a nullable `close`. A test should check that when a close view exists it becomes non-clickable on both purchase paths. It should also check that the purchase call still reaches `billingManager` when no close view exists.